The style-2 widget content still calls Glance helpers through opaque single-letter aliases: BackgroundKt.a and CompositionLocalsKt.d from package c7, and b_2.a from d7. Readers can't tell what these calls do without tracing them. Other widget styles are being moved to the real Glance names (background, getLocalSize, clickable in androidx.glance.action.ActionKt), and this file should match. Rendering must stay identical: same rounded, padded background, same size-based layout math, same tap route and ripple on the column. Only the names and imports should change.

This composable builds a padded row. It gives the row a background taken from GlanceTheme's background color. It reads the widget size from a composition local to work out how big the circle area and bar can be. It then makes the weighted column clickable, sending taps to WidgetRoutes.defaultWidgetRoute() with R.drawable.J as the ripple. Each of those three Glance operations goes through an alias with an unclear name. BackgroundKt and CompositionLocalsKt are imported from c7, their methods are a() and d(), and the click modifier is b_2.a from d7. GlanceModifier and GlanceTheme already use androidx.glance names in this file, so the file is half-converted.

My plan is to swap each call for the real Glance API that matches it. The argument lists stay exactly the same. BackgroundKt.a becomes androidx.glance.BackgroundKt.background, still taking the modifier chain and the color. CompositionLocalsKt.d() becomes getLocalSize(), which fits the cast to DpSize right after it. b_2.a(modifier, action, ripple) becomes ActionKt.clickable with the same three arguments. The sibling widget files make the same mapping: WidgetContent3 does it for all three, and WidgetContent1 and WidgetContent4 use getLocalSize and clickable. So this file stays consistent with them.

I could have left the c7/d7 aliases and only added comments. But the other files are moving off them, and keeping two names for one call only invites drift. I also won't touch the other odd helpers here, such as m_2.a, PaddingKt.b and SizeModifiersKt.a/b. Mapping those is a separate step that needs its own checking, and mixing it in makes this change harder to verify.

Edge cases are about behavior, not logic. The three-argument clickable overload has to take a resource id for the ripple, just as b_2.a did. getLocalSize must return the same local that d() returned, or the width and padding math (the 5dp padding counted twice) goes wrong without any visible error. I still need to check that the c7 and d7 imports have no remaining users in this file once they are dropped. I also need to look at whether other unshown files still use the c7/d7 names and need the same treatment.

For testing, the rendered widget should be unchanged. A Glance test at a fixed LocalSize should confirm the same column dimensions, the root background color, and that clicking the column fires the defaultWidgetRoute action. At minimum, the project has to compile with the new imports.